In the main screen's side drawer, the Favorites and Trending DP items do nothing when tapped. Users cannot reach their saved favorites or browse trending profile pictures from the drawer. Tapping each item should open the matching screen: the favorites list, or a Trending DP image gallery.

The drawer's selection handler in BottomActivity branches on the menu item id. Ids such as nav_privacy already launch their screens, but nothing handles nav_favorite or nav_dpstatus. Those taps fall through to the code that closes the drawer and go nowhere. I'll add two branches. nav_favorite starts FavoriteActivity directly, because that screen needs no parameters. nav_dpstatus reuses ShowallActivity instead of getting a dedicated activity, since that screen is already built to be driven by extras. I pass "urllink" set to Constants.LINK_TrendingDp, "ext" set to "jpg", "count" set to 6 and "title" set to "Trending DP". That needs an import of Constants.

The extra keys have to match exactly what ShowallActivity reads. I also need to confirm that "count" is read as an int and not a string. Both activities must be declared in the manifest, and I need to check that LINK_TrendingDp exists in Constants. A test should tap each drawer item and assert the launched component. For Trending DP it should also check all four extras and their values.